The update dialog's in-app update flow fetches update info through an internal task/executor layer and an unclearly named factory call (`com.google.android.play.core.appupdate.c.a(...).c()`), hand-wiring a listener queue. It is hard to read and fragile to maintain. The flow should use the Play Core in-app update API and the standard task listener mechanism, with results still delivered on the main thread so the info listener can touch UI.

Right now, when the dialog starts an in-app update, it stores a weak reference to the activity and the update listener on `inAppUpdateController`. It then gets an app update manager from `c.a(...)` and calls `.c()` to obtain a `PendingTask`. To receive the result it builds a `CompleteListener` around `MainExecutors.MAIN_THREAD` and the `AppUpdateInfoListener`, pushes it onto `task.listenerQueue` and calls `flushListeners()` by hand. That reaches into task internals, and the names give no hint of what they return. I'll switch to `AppUpdateManagerFactory.create(...)` and `getAppUpdateInfo()`, which return a typed `Task<AppUpdateInfo>`. Then I register the listener with `addOnCompleteListener`, which also handles delivery for tasks that have already completed. That replaces the manual queue-and-flush step.

For the executor I'll use `ContextCompat.getMainExecutor(activity)` rather than keep the internal `MainExecutors` constant, so the "result on main thread" guarantee in the comment still holds without the old tasks package. `AppUpdateInfoListener` probably needs to implement the Play `OnCompleteListener<AppUpdateInfo>` now and read the result through the standard `Task` API. That needs a look, as does the type of `appUpdateManager` on the controller. A test should check two things: that the listener runs on the main thread, and that the immediate and flexible paths still receive the update info.